The button builder currently lives in the old `bg.controls` package, and its chained setters use names that do not match the rest of our UI component API. Examples are `icon`, `onAction` and `danger`. Screens like the custom robots subdomain pane still depend on that old builder. The shared button builder in `uk.co.mivotor.utils.ui.components` should be the single one every screen uses, so that there is one place to maintain button construction. Each pane should keep producing the same delete, edit, duplicate and add buttons, with the same text, tooltips, glyphs, handlers and danger styling.

This pane builds its four URL-list buttons with `uk.co.mivotor.utils.bg.controls.ButtonBuilder`. The buttons are delete, edit, duplicate and add. Each one gets a translated label, a tooltip from `LabeledField.tooltipFor`, a FontAwesome glyph through `icon`, and a method reference through `onAction`. Delete is also flagged with `danger()`. The buttons then go into a `ButtonRowBuilder` row. The builder is moving to `uk.co.mivotor.utils.ui.components`, so this file has to follow it like the other panes that use it.

The change here is mechanical. I swap the import to the components package. `icon` becomes `graphic`, `onAction` becomes `eventHandler`, and `danger()` becomes `isDangerous()`. `text`, `tooltip` and `build` keep the same names. This pane never calls `elementId`, so the rename to `id` seen elsewhere does not touch it. `ButtonRowBuilder` stays in `bg.controls` and I leave its import alone. I could add a temporary adapter or keep both builders alive. But that would leave two styles of button construction in the code, which is exactly what this move is meant to end, so I update the callers directly.

I still need to check a few things. The new `graphic` overload has to accept a `FontAwesome.Glyph` the way `icon` did. `eventHandler` has to accept the no-argument method references `deleteSelected`, `editSelected`, `duplicateSelected` and `applyCurrentUrl`. `isDangerous()` should probably apply the same styling that `danger()` applied. Other callers of the old builder across the project need the same update before the old class can be removed. A test should pin down that each built button keeps its text, tooltip and graphic. Firing each button should invoke the matching handler, and the delete button should still carry the danger style.